When `loadConfiguration` in `cFFDataSource` gets an option string with no '=' in it, it crashes with a StringIndexOutOfBoundsException, and the whole configuration load fails over one malformed entry. Such options should be ignored so that the valid options and the stream settings still apply.

Right now `loadConfiguration` builds a fresh Properties object and loads the stream into it when one is given. It then loops over `options`, finds the first '=' with `indexOf`, and puts the substring before it as the key and the rest as the value. When an option has no '=', `indexOf` returns -1 and `substring(0, -1)` throws. The Javadoc even states that it throws. I want a malformed option to be skipped instead, so the loop continues when `cut < 0`. I prefer that to raising a clearer exception, because it lets one bad entry coexist with good ones.

An empty key such as "=x" still has `cut` equal to 0, so it is stored as before, and "a=" still stores an empty value. The Javadoc needs to say the option is skipped rather than that it throws. A test should pass a mix like {"a=1", "bogus", "b=2"} and check that no exception occurs, that a and b are set, and that nothing is stored for "bogus".